The startup Task contract declares moduleName and taskName as Kotlin properties. We want it to declare them as plain methods, getModuleName() and getTaskName(), that implementers override. PerfWrapTask and every Task implementation must move over, with trace spans and timing logs keeping the same labels.

PerfWrapTask reads task.moduleName and task.taskName in four places. It uses them to open the LaunchTraceMonitorDel span, to tag the ensureNotReachHere report with "name", to close the span, and to build the "spentTime" debug log. Once Task declares getModuleName() and getTaskName() as functions, property syntax no longer compiles here. Each read therefore becomes an explicit call. I keep the argument order and the messages as they are, so the trace and log output stay the same. The point is probably to give implementers a plain method to override rather than an overridden property with a getter. Kotlin would reject keeping both a property and a same-named getter on the interface, so I switch fully.

Java callers already see getTaskName() and should be unaffected. Kotlin code is different: every implementer has to change from override val to override fun. AllProcessAttachBaseInitTask and AllProcessTrivialShortOnCreateInitTask are two of them, and any other Task implementers and Kotlin readers of these names still need a look. A test should confirm that a wrapped task's span start, span end and log all carry the module and task names its implementation returns.